Our chart code imports Highcharts classes under invented aliases. HILine becomes LineChartSeries, HIMarker becomes SeriesStyle, HIPlotLines becomes PlotLine and HIColor becomes HexColor. Several of these names describe something the class is not, and each file picks its own set. Anyone reading the crop growth stages chart, or comparing it with the Highcharts Android documentation, has to translate back to the real class names first. We want the chart code to use the library's own class names everywhere, so it matches the documentation and reads the same in every file. Chart behaviour must stay exactly as it is.

Today CropGrowthStagesChartViewModel builds three series when GDD data loads. Two are line series, one for average air temperature and one for accumulated GDD. The third is an area-range series for daily min/max temperature. Each one gets two plot lines, the first at indexOfToday, and a marker-style object with radius, border width and hover radius set. The UI state carries these series inside Triples and falls back to empty series so the view never reads a null. All of that is written against the file's import aliases, not the Highcharts types.

Those aliases cause the confusion. SeriesStyle is really HIMarker. HexColor is HIColor, even though it is used through parse here and fromHex in HighChartHelper. LineChartSeries is HILine, while the column-chart extension file uses ChartSeries for HISeries and ColumnOptions for HIColumn. A reader who sees SeriesStyle cannot search the Highcharts docs for it. The names also suggest a domain abstraction that does not exist. Kotlin import aliases are file-local, so every file invents its own vocabulary for the same library.

One alternative is to give the aliases better names. Another is to move them into a shared file as typealias declarations so at least the vocabulary is consistent. I don't want either. Both still hide the library type behind a second name, and a typealias file adds a project-wide layer that exists only to rename things. Importing HILine, HIArearange, HIPlotLines, HIMarker and HIColor directly is the most honest choice. Because aliases are resolved at compile time, the state fields keep exactly the same types. dailyTemperatureChartData is still a Triple ending in HILine, and dailyTempRangeHiAreaRangeData is still HIArearange. Nothing changes at runtime or in the bytecode.

This has to be a pure rename. The values stay as they are: indexOfToday on the first plot line, the SHORTDOT dash style, the 75ccfa and 9fdcfc colours, zIndex, lineWidth and fillOpacity. I'll also check for name clashes. If any project class or another import in these files is already called HILine, HIColor and so on, dropping the alias would make the reference ambiguous. I don't expect one, but the build will tell me. Because the aliases are file-local, no test or caller outside a file could have referred to them. That is why the rename can go file by file without touching call sites elsewhere.

The same aliases appear in other files, and fixing only this one would leave the inconsistency in place. The column-chart builder in the HIChartView extension file needs its full set of aliases replaced, including the seriesDataList parameter type. FieldDetailsViewModel uses ColumnOptions and LineChartSeries in its state and empty-series fallbacks. HighChartHelper builds the "Today" plot line with PlotLine, PlotLabel, LabelStyle and HexColor. I'll search the rest of the module for "hichartsclasses." imports that use "as" so I don't miss one.

Testing is mostly about compiling and not changing behaviour. A clean build is the main check. Beyond that, any existing tests on the UI state should still pass: the empty-series defaults when data is null, and the plot line at indexOfToday on each series. If there is no test yet, one that builds the state from sample growth stages and checks those values would confirm the rename changed nothing.